The move-post test skips the UI. It calls the view model's signalSpaceClicked directly with a result it looks up itself, sleeps a fixed time, and waits on a callback flag. It should instead act as a member would: tap the "finishes" space, confirm keeping interactions, and check that the server now holds the post under the new tag.

Right now the test loads results, finds the entry whose tagData.name is "finishes", and passes it straight to move.viewModel.signalSpaceClicked along with a lambda that sets moved. It then runs 500 ms, taps the keep-interactions string, and waits for moved. So it never checks that "finishes" appears on screen or can be tapped. It also only proves that a callback fired. The assertion on posts/500 comes after that wait, so the server state is checked only once, as an afterthought.

I'll wait until "finishes" shows, tap it with tapShown, then tap keep_interactions. The wait condition becomes a poll of the server until tag_id on posts/500 reads 2, with a null-safe ?.asLong so an unset field doesn't throw while the move is still in flight. That removes the fixed run(500) and the callback, and ties the test to what actually persisted. This matches how the new bio-prompt test is written. The final assertEquals stays as it is.